Logins through the SSO server are not tied to the browser session that started them. The callback accepts any code. Each redirect to the SSO server should carry a fresh state kept in the session. The callback should refuse any login whose state does not match, so it only completes logins that this session started.

Right now the security manager template builds the Oauth2Filter and gives it a login URL once, from accessTokenService.getRedirectUrl(), when the configuration is set up. Every unauthenticated request is therefore sent to the same fixed authorize URL. Nothing there can tie one redirect to one session. To fix that, the filter has to work out the URL per request, through getRedirectUrl(request), so that the state can be stored in that request's session. The callback then has to check it before it exchanges the code.

Overriding redirectToLogin in the filter needs the AccessTokenService, and this template is where the filter gets built. So I hand the service to the filter next to the existing setLoginUrl call. I keep the static login URL because the base filter probably still uses it for matching login requests. If the service is never set, the redirect fails, so the template must always pass it. Tests should take the state from the session's redirect and check that the callback then succeeds.